The label class has an integer field called textSize, but it never sets any text size. It is only used as the sort key that orders the agreement and privacy items in the login screen's privacy text. The name misleads readers and invites misuse as a real font size. The field should be named after what it actually does, with no change in behaviour.

Today LocalizedLabel stores an int textSize, defaulting to 0, with a getter and setter. In LoginActivity the comparator in setupPrivacyText subtracts getTextSize values to sort labels in ascending order. The agreement label is set to 0 so it stays first, and LoginUiHelper gives the two clause items 1 and 2. Nothing in these call sites uses the value as a font size, so the name is simply wrong. I'll rename the field and its accessors to sortOrder, getSortOrder and setSortOrder. The meaning and the default of 0 stay the same.

I could keep the old accessors as deprecated aliases, but the callers I know of can be updated directly. The comments describing "size 0" need rewording too. Other code may still call setTextSize or getTextSize, so I still need to search for it, since it would stop compiling. A test should confirm that the agreement (order 0) still sorts before items with orders 2 and 1, giving agreement, 1, 2. Collections.sort is stable, which the comment relies on to keep the agreement first among equal keys.